On the hot-searched goods screen and the topic goods screen, everything fits on a single page (nine goods and three goods in the test data). Pulling up from the bottom of either list should finish straight away, because there is no further page to load. The screen tests never check this, so a list left stuck in its refreshing state would go unnoticed. The tests should cover a pull-up on a list that has only one page.

The two tests in HomeGoodsTest open each screen from home and wait until goodsList holds 9 entries for the hot-searched screen and 3 for the topic screen. Then they check the row text and follow item clicks. Nothing ever pulls the list from the end, so the load-more path of these screens is never exercised. If a pull on the only page left the pull-to-refresh widget showing its spinner, no test would fail.

I'll extend the existing tests instead of writing new ones. They already reach the loaded, single-page state that matters, so adding a new test would only repeat the setup. Right after the wait, I trigger a pull with PullToRefreshBase.Mode.PULL_FROM_END on hot.refreshListView and on topic.refreshList, then assert with assertFalse that isRefreshing() is false. That pins down "ends at once": the state must be settled the moment the pull returns. I check it synchronously rather than inside waitUntil, because a delayed reset is exactly what the test should catch.

This relies on the test driver being able to call pull(Mode) on the widget. That still needs a look to confirm it exists and behaves as I expect. The assertion comes before the row and click checks, so those still run against the same unchanged list. The topic comment about header and banner offsets stays valid. The only imports I need are assertFalse and PullToRefreshBase.